The app-wide helpers for getting the application context and resolving string resources live in AppUtils. Callers in the error handlers and elsewhere, such as the bill pay confirmation screen, go there for context, string lookup and account-number masking, even though DeviceUtils already serves the same kind of device-level needs. The wanted outcome is that these callers all go through DeviceUtils instead. There should be a single home for this behaviour. Error messages, titles and fallbacks should come out exactly as they do today.

ResourceErrorHandler takes the error code from the ErrorDataContainer and uses it directly as a string resource name. It resolves that name through AppUtils.getContext().getResources().getIdentifier, then looks up an optional title under the code plus "_title". If the label exists, it picks the dedicated title or falls back to addPayee_errortype_Invalid_title. It marks the error as USER_ERROR and uses the resource text unless that text is empty, in which case the backend message is used. None of that logic needs to change. The only issue is that it depends on AppUtils for the context and for getStringResource, and the goal is for those calls to go through DeviceUtils.

Wrapping AppUtils or keeping it as a delegate would leave two entry points for the same thing, so I'll repoint callers directly. DeviceUtils has to offer the same getContext, getStringResource, getString2 and maskAccountNumber signatures and behaviour. I still need to check that DeviceUtils carries them, including that getContext is the application context and not an activity context. DefaultErrorHandler, FallbackErrorHandler and BillPayConfirmationFragment need the same swap. The fragment already imports DeviceUtils, so its AppUtils import just goes away. Other AppUtils callers probably exist and have to be migrated before AppUtils can be dropped.

Tests should pin down the observable behaviour for both handlers. A known code should yield its resource message. In ResourceErrorHandler, a code with a "_title" resource should use that title, and one without should get the generic invalid title. An empty resource string should fall back to the backend message, and an unknown code should fall through unchanged.